The Robolectric screen tests still carry internal job numbers in their class comments and test method names, such as "job 50" and job50_…. Those numbers only meant something during planning. They clutter the test reports and confuse readers who have never seen the job list. The tests should describe only the behaviour they check.

ChatTabFragmentTest's class comment ends with "job 50". Its two tests, job50_theChatTabShowsTheServersChatPageAndAMessageWhileItShowsNeedsNoNotification and job50_aChatLinkOpensItsConversationInTheChatTab, begin with a job50_ prefix. The rest of each name already says what the test checks, so the prefix adds nothing, and it ties the test to a planning number a later reader can't look up. I'll drop the prefix and cut the comment to "The chat tab of the started app." The test bodies stay as they are.

The same pattern appears across the other screen tests: favourites, settings, hunt groups, ringtone, profile page, call log, change picture, help, lab settings and about. I'll clean all of them at once so no test keeps a job reference. In the multi-line lab comment I'll keep the explanation about ALPHA_FEATURES. Renaming a method can break anything that selects tests by name, such as a CI filter or a doc that lists them, so I'll search the project for "job" followed by digits afterwards. No new test is needed. The suite only has to run and pass under the new names.